The calls test covers an expert's video-stream link from the chat, and sending a message from the stream's own chat. It never checks what happens when the expert answers while the stream is open. That reply should show up in the stream chat and should not raise a system notification, since the user is already looking at the conversation. The test needs to pin this down so a regression in push handling during a video call is caught.

Today the stream scenario in CallsTest opens the home screen with the harness's launch() and then builds VideoStreamActivity from the intent the link produces. The home activity keeps running in the background the whole time, and no ChatUpdateService is created. So a push arriving mid-stream would not go through the same path as on a device. To exercise that path I need the home screen's ActivityController, so I can pause it the way Android does when the stream covers it. I also need to start the chat update service that SmartApplication requests, because that service is probably what turns a new-message push into either chat rows or a notification.

The push(), startChatUpdateService() and notifications() helpers currently live privately in PushTest. Copying them would duplicate the c2dm broadcast setup, including granting the SEND permission. Instead I move them into AppHarness as protected static methods, using RuntimeEnvironment.getApplication() in place of PushTest's mApp field. PushTest then drops its copies and the imports they needed.

For the check itself, the server holds an expert reply, and a push carrying new_message arrives with that text. The test waits until the last row of the stream chat contains the reply, then asserts the notification list is empty. Pausing the home screen before the stream is built matters here. Without it, a notification could be suppressed only because the home activity is still resumed, and the test would prove nothing about the stream screen.